The anchor panel's show and hide animations call a utility method named just `a` to convert the 23 dp slide distance into pixels. The name says nothing about what it does, and the same short-name style appears elsewhere in the utility classes, which makes callers hard to read and review. The conversion should be reachable under a descriptive name, and the animations must behave exactly as they do now.

Right now `FruitGameAnchorPanel` handles `AE_VISIABLE` by making `anchorHead` visible. It then runs a 400 ms decelerating animation that goes from `-ToastUtil.a(23.0F)` to 0 while alpha rises from 0 to 1. `AE_IN_VISIABLE` plays the same animation in reverse and hides the view through `FruitGameHideAnimationListener`. The only reason to touch these lines is that `ToastUtil.a` gives no hint that it does a dp-to-pixel conversion, and the comment above the show case has to call it out by that unclear name.

I am renaming it `dpToPx` and not wrapping the old method, because a wrapper would keep the unclear name alive. This is part of a wider cleanup. The heartbeat task's overload of `a` that takes an activity becomes `isNetworkAvailable`, and `LanguageUtil.getString` becomes `getStringById` at its call sites, so both `ToastUtil` overloads and every caller have to change together. I still need to search the whole project for any remaining callers. The comment changes along with the code. A test should check that the converted 23 dp distance and the 400 ms timing stay the same, and that the view ends up GONE after the hide animation.